In the team messages screen, pulling up from the end of the list to load older messages gets stuck when there is no network. The refresh indicator keeps spinning because a failed request only ends a pull-down refresh. A failed or empty load should end the refresh in either direction and leave the messages already shown untouched.

In NewTeamActivity, isSucceed only calls listView.onRefreshComplete() on failure when isRefreshUp is set. So a failure only clears a pull-down refresh. The branch that handles a successful result with nothing to add is guarded by the same flag. A pull-up goes through neither path, and the list stays in its refreshing state for good. The guard does no useful work: onRefreshComplete is the right call whichever way the user pulled. I'll drop the condition in both places. Failure will always reset isRefreshUp and complete the refresh, and the no-data branch will always complete it. I'm not adding a separate flag for pull-up, because it would only duplicate state the list already tracks. The comment also needs updating so it describes both directions. The "full reload that fails leaves the list as it was" behaviour stays.

The test opens the team screen and waits for rows. It records the row count, then clears the active network through the shadow ConnectivityManager. It calls pullUp on the PullToRefreshListView and lets the queued jobs run. It then asserts that isRefreshing() is false and the row count is unchanged, so the list is neither cleared nor duplicated.